The settings row component needs to read its attributes from layout XML: title, icon, icon visibility, arrow visibility and whether a switch is shown. It also needs an extra mipmap resource. Today this R class exposes neither, so code that inflates the row cannot reference them.

This R class has a mipmap inner class and a styleable inner class. Both hold fields with hex-style names such as mipmap_7f100003 and styleable_7f040046_7f0400b8. None of these covers the SettingItem declare-styleable, so a custom view that calls obtainStyledAttributes has no array to pass and no indices for the title, icon, iconVisible, arrowVisible and showSwitch attributes. I am adding fields to styleable that alias com.talmevia.shzk.R.styleable: the SettingItem int array and its five index constants. Aliasing keeps the values in step with the generated package R instead of hardcoding indices that could drift. The new mipmap entry is a plain literal, 2131755168, which follows the existing mipmap pattern.

The field names are unusual; why they are spelled that way is unclear, but callers elsewhere probably reference them as they are. Because of the alias, the attrs definition for SettingItem has to exist in the package's resources, or compilation fails. A test should inflate a layout that uses the setting item with each attribute set. It should check that the title, icon, arrow and switch visibility reflect those values.